The recommendation screen compares scroll states and key codes against bare integers: 1 and 0 for RecyclerView scroll states, and 4 for the back key. Anyone reading the scroll-sync logic between the header pager and the content pager, or the back-key handling, has to know those numbers by heart. Replace them with the framework's named values so the intent is obvious. Behaviour must not change.

Two scroll listeners keep the header pager and the content pager in step. Each checks `newState == 1` to set its dragging flag (`headerDragging` or `contentDragging`). Each checks `newState == 0` to clear the flag. In that same branch it calls `endFakeDrag()` on the other pager and re-sets its current item. `onKeyDown` checks `keyCode == 4` to call `finish()`. These are the values of `RecyclerView.SCROLL_STATE_DRAGGING`, `RecyclerView.SCROLL_STATE_IDLE` and `KeyEvent.KEYCODE_BACK`. Nothing is wrong at runtime; the literals just hide what the comparisons mean. They also make it easy to overlook that `SCROLL_STATE_SETTLING` (2) falls through to neither branch.

I will use the framework constants and not local named fields. The constants already exist, they document themselves, and they are what other Android code expects to see. Both listeners need the same edit, and so does the back-key check. Because the values are identical, behaviour stays the same. Settling still leaves the flags untouched, and `onKeyDown` still calls `super` afterwards. A behavioural test adds little here. If one is written, it should confirm that a drag sets the flag and an idle state clears it and re-syncs the partner pager.